Several Kotlin sources in the `unnamed` package import `DatabaseHelper` under the alias `EncryptedDatabaseHelper`. This one includes `EntryManager`, which declares that package itself, so the import is redundant. Readers have to map the alias back to the real class, and searches for `DatabaseHelper` usages miss these call sites. The class should be referred to by its own name everywhere, with no change in behaviour.

`EntryManager` sits in `unnamed` and imports `unnamed.DatabaseHelper as EncryptedDatabaseHelper`. It then uses the alias in `reopenDatabase` (close via `getOrOpenInstance(context, false)`, `clearInstance`, `getInstance`) and as the parameter type in `addGroup`, `importEntries` and `resetEntries`. Since the class is in the same package, I can drop the import entirely and write `DatabaseHelper` directly. Renaming the class to match the alias is the other option, but that would touch far more code and suggest a different type. The alias adds nothing, so removing it is the smaller, clearer change.

It is a pure rename at the source level. Call order in `reopenDatabase` and the signatures' actual types stay the same, so Java and Kotlin callers are unaffected. The same aliasing shows up elsewhere. `AutoFillActivity`, `AuthActivity` and `ImportExportActivity` get the same treatment, and `ImportExportActivity` already imports `DatabaseHelper` plainly as well. `CurrentPasswordFragment` has a similar `ResourceIds as ViewIds` alias. I should grep for any remaining `EncryptedDatabaseHelper` references so nothing fails to compile. A successful build is the main check. Existing import and reset tests should pass unchanged.